The confirm-dialog base class now declares its positive and negative button labels as properties rather than getter functions, so the topic-tags screen's detach confirmation no longer lines up with it. The screen should build against the current base class. The detach prompt must still show "Detach" and "Cancel". The topic tag input's add icon must keep its behaviour: inactive at first, active only after a successful prefix lookup, and inactive again when the lookup fails or a later text change resets it. The same cleanup is going through other dialogs and screens.

The detach confirmation dialog in `TopicTagsFragment` overrides `getPositiveResourceId()` and `getNegativeResourceId()` as functions returning `R.string.detach` and `R.string.cancel`. The base `AbstractConfirmDialog` now expects `positiveResourceId` and `negativeResourceId` as overridable `Int` properties. Other subclasses such as `DownloadMemoriesConfirmDialog` and the album delete dialog are moving to that form, and this one has to follow. The message override stays a function returning `R.string.confirm_are_you_sure`, so only the two button labels change shape.

For the overrides I use a custom getter (`get() = ...`) instead of an initialized property. This mirrors the old function bodies exactly and adds no backing field. The values are constant resource IDs, so an initializer would also work. The other subclasses use initializers, so either form should satisfy the base class. Whether the base reads these values during construction, where the getter form would matter, still needs a look.

Alongside this, I change the end-icon writes on `topicTagInputLayout` from assignments to `isEndIconActivated` into explicit `setEndIconActivated(...)` calls. `MemoriesFindFragment` is getting the same treatment. The values stay the same at each call site: false at setup, false when the text watcher resets the icon, true on a successful prefix response, and false on a failed one. That matters because `onAddClicked` relies on the activated state to refuse text without a successful lookup. The `isEndIconCheckable` writes stay as they are. A test should check that the detach dialog's buttons read Detach and Cancel. It should also walk the icon through type, lookup success, lookup failure and retype, checking that adding is allowed only after a successful lookup.